Several shop screens break in everyday use. Pulling the delivery list down before its first list has arrived crashes the app. Returning to the delivery, product or cart screen from the back stack can leave the list blank instead of showing it again. Opening delivery offline with no stored categories, then leaving and coming back, crashes. Product rows also show the raw price rather than the "От …" price that is worked out for them. Each list should show correctly in these cases. The shop jobs tests should cover these paths so they stay fixed.

In FragmentDelivery, the swipe listener calls refresh(), and refresh() calls mAdapter.clear() on both the online and offline branches. mAdapter is only created once setListAdapter receives the first list. So an early pull hits a null adapter. FragmentProduct has the same assumption, and the old comment in onViewCreated says so outright. The resume guard in FragmentDelivery returns early when mAdapter.getItem(0) is not null. The product fragment loads only when the adapter is null or getItem(0) is null. On an empty adapter, asking for item 0 probably throws. That fits the crash when delivery resumes offline with no RealmProductCategory rows. There is a second problem in onDestroyView. It unbinds the views but keeps mAdapter. When the view is recreated, the guard sees the old adapter with items and returns, so the new RecyclerView never gets an adapter.

The fixes are small. Both guards should check getItemCount() instead of getItem(0). onDestroyView should drop mAdapter to null so a new view starts clean and reloads. refresh() should clear the adapter only when one exists. I considered creating an empty adapter in onViewCreated so it is never null, but setListAdapter owns adapter creation. Changing that would touch how items are appended, so null checks are the narrower change. In FragmentProduct, hideEmpty should also make the swipe layout and RecyclerView visible again. Otherwise one showEmpty hides the list for good. In ViewHolderProduct, tv_price_count should be set after holder.price is worked out, not from product.getPrice() at the top. The Glide branch also needs to skip an empty src list, not only a null one, before it calls get(0). The cart screen probably has the same stale-adapter pattern and still needs a look.

For the tests, the existing launch helpers wait for a child row, which is too late to pull before the first reply. I want a helper that goes through the main menu's delivery tile and builds ActivityDelivery from the started intent with a Robolectric ActivityController. It should stop at create, start, postCreate and resume, so the request is sent but no reply is handled yet. Then a pull helper triggers the SwipeRefreshLayout's listener directly. The listener sits in the private mListener field, so reflection is the simplest way to reach it without faking touch gestures.

To copy a return from the back stack, I detach and reattach the fragment in R.id.container with commitNow. That destroys and recreates its view the same way a back-stack pop does. Then I wait until the list has an adapter and shows a row. That is exactly the case the stale mAdapter broke.

The first new test pulls the delivery screen early, makes it visible and waits for rows. It then remakes the view, opens "Пицца", waits for two products, remakes that view too, and checks that "Маргарита" is still present. The second test clears RealmProductCategory and sets the active network info to null so isOnline() is false. It waits for an adapter, runs pause and resume, and expects zero items with no crash. The existing cart flow gets a remakeView right after the cart shows its two rows, before the plus button is tapped. The existing product flow gains an assertion that the "Маргарита" row shows "От 120" in tv_price_count.

Edge cases: a pull before any reply must still send the page "1" request and not double-append items. The offline empty case must neither throw nor show phantom rows. A recreated view must get its adapter from a fresh load, not from a leftover one.